Payment screens call the logging and tracking helpers under several different names. This activity uses TrackEventUtils.track and Logger.log. Other screens use Logger.d, trackEventRaw, trackWithSource and ClickUtils.isFastClick. Each screen should call the utilities under one consistent set of names, so the helpers can be maintained in one place and analytics and debug output behave the same everywhere. Event categories, actions and labels must stay exactly as they are.

Right now this activity reports its three "Operation_Activity" / "purchase_page" events through TrackEventUtils.track. Those events are the exposure when a promotion is recorded, the close button, and the payment button, which only fires when product is non-null. Its pay-failure and pay-cancel callbacks write through Logger.log. The other payment screens are moving to Logger.debug and TrackEventUtils.trackEvent, which SubscribeDialog already calls elsewhere. This activity needs to follow, or it keeps depending on the old aliases. I'm renaming the call sites and not keeping the old names as wrappers. Keeping both spellings is exactly the inconsistency I want to remove.

The arguments have to stay byte-for-byte the same. That includes the double underscore in "purchase__expose", because downstream dashboards probably match on it. I should still check that trackEvent really sends the same event that track did. The same check applies to Logger.debug versus Logger.log, in particular whether debug output gets filtered differently in release builds. The promo exposure recording and the product != null guard stay as they are. Every other caller of the old names across the project has to move in the same pass, or the build breaks once the aliases go. A test should confirm that each click and the exposure still produce the same three-part event.